The charts' time-range menu doesn't do what it says. Picking "all measurements" still shows only the last year of entries, so anything older, such as a weigh-in from three years ago, never appears in the charts. The middle range also covers only one year, the same as the first. Each range choice should cover the span it names, and "all" should include every stored entry.

In ZalreTecFragment.onCreateLoader, the start time for the chart query comes from a switch on timeRange. Cases 1 and 2 both subtract one year from the calendar, just like case 0, so all three menu choices load the same one-year window. That is why an old entry stays out of the charts whatever range the user picks. I'll have case 1 go back two years. Case 2 gets a start of 0L instead of some very large negative calendar offset. Zero is the plainest way to say "from the beginning", and any real measurement date is after it. Any timeRange outside the listed cases still leaves the start at now(), since the switch has no default branch. The comment above the switch also needs rewriting so it describes each case correctly.

The test should pin down the "all" path from start to finish. It inserts a non-deleted row dated about three years back with weight 90.0, on top of the fixture's 72.5 kg entry, and waits for both rows. It then selects the allbodymeasures menu item and polls the chart fragment's adapter until the first row's mMaxValues[1] reaches 90.0. That value can only get there if the older entry is loaded. The loader runs asynchronously, so the test needs a bounded loop that idles the main looper rather than a single check.